The Kafka profile serde no longer builds against the id serializer modules it registers, because those modules are Jackson 2 modules and the serde uses Jackson 3. Profile records on Kafka must still serialize and deserialize exactly as before: ids in the same form, unknown fields ignored, and malformed data reported as an error.

Right now ProfileSerde builds a Jackson 3 `JsonMapper` through its builder. It turns off `FAIL_ON_UNKNOWN_PROPERTIES` and calls `addModule` with `ProfileIdSerializer` and `TenantIdSerializer`. `TenantIdSerializer` is a `com.fasterxml` `SimpleModule`, and `ProfileIdSerializer` is probably one as well. A Jackson 3 builder does not accept either, so the serde cannot keep them as they are. I could port both modules to Jackson 3 instead. But the new Kafka tenant deserializer is also built on Jackson 2, so the Kafka code is better kept on one Jackson line. DriveAPI, which stays on Jackson 3, stops using `ProfileIdSerializer` and registers its own deserializer instead.

So I switch the imports to `com.fasterxml` and use a plain `ObjectMapper`. Its `configure` and `registerModule` calls return the mapper, so the chained initializer still works. The `JacksonException` the serde catches now comes from `com.fasterxml`, which matches what the Jackson 2 mapper throws. One thing still needs a look: this mapper has no Kotlin module, unlike the tenant deserializer's `jacksonObjectMapper()`. I need to confirm `KafkaProfile` still deserializes with it.

A test should pin down several things:
- a `KafkaProfile` round trip;
- unknown fields being ignored;
- a tenant id written as a bare UUID while the "TENANT,<uuid>" form is still read;
- invalid JSON raising an error.